The view binding classes for the beat widgets and cells refer to resources through the nested classes R$id and R$layout. They import them as if they were top-level classes and reference them that way. Java source should name these as R.id and R.layout from a single R import, so these references probably don't resolve when compiled as normal sources. I want every binding class in the components package, including WidgetBeatPaymentInfoBinding, to use the standard resource references so the module builds and the bindings keep inflating and binding their layouts as before.

Right now WidgetBeatPaymentInfoBinding imports com.talrevan.keakrcomponents.R$id and R$layout. It inflates R$layout.widget_beat_payment_info into the parent and then, in bind, looks up beatCover, beatLicence, beatMakerName, beatPrice and beatTitle one after another inside the missingId block. The dollar form is the JVM binary name of a nested class, not the name Java source uses. So these imports and references probably fail to compile against the generated R class, which declares id and layout as nested classes of R.

The fix is mechanical. I replace the two imports with a single import of com.talrevan.keakrcomponents.R and switch each reference to R.layout or R.id. I could import the nested classes directly as R.id and R.layout and leave the references unqualified. But writing R.id.beatCover is the idiom the rest of the bindings will use, since I'm converting them the same way, so they stay consistent. Nothing in the logic changes. Each id is still assigned before its lookup, so a break reports the view that failed, and the lookup order still decides which id is reported when several views are missing. The null check on parent and the inflate-then-bind flow stay as they are.

The same substitution applies to TalrevanCellApplinkBeatBinding, TalrevanCellBeatMinifiedBinding and the other binding classes, and I still need to search the project for any remaining R$ references. A test should check that the module compiles. It should also inflate widget_beat_payment_info with a parent and confirm bind returns non-null views for all five ids, and that removing one of them fails with that view's id.